The project's shared logging helper is moving to a new name, and the project requesters still refer to the old one. Once the old name goes away, the requester that fetches a project's attachment/reply list, and its sibling requesters, will no longer build. I want every requester pointed at the renamed helper, with no change in what is logged or when. The debug trace of the outgoing JSON, the success count, the error messages and the choice between a stack trace and an error line should all stay exactly as they are.

PROJT0301Requester logs through the `AppLog` class from `com.telvetia.mt.core.utils`. `makeBody` prints the JSON it sends as `IN_JSON`. The response handler logs "isSuccess" and the parsed list count. On an exception it uses `AppLog.isLogcatEnabled()` to pick between `e.printStackTrace()` and `AppLog.error` with the exception message. It also logs failures for a non-success status and for a null `mResultHandler`. None of that logic needs to change. What changes is the helper's name, which is becoming `AppLogger` in the same package. So every import and every static call here has to follow, or the class stops compiling.

I could leave a thin `AppLog` that forwards to the new class and skip touching callers. That keeps two names for one thing and only delays the cleanup, so I'd rather update the callers directly. The calls are all static `debug`, `error` and `isLogcatEnabled`. I'm assuming the renamed class keeps those same signatures, and I still need to confirm that. If it does, every call site is a straight substitution and the arguments and message strings stay the same.

Behaviour has to match exactly. The `isLogcatEnabled` branch must still decide whether the stack trace or the message is emitted. The error strings, including "User Info. Failure ==> responseBody status :" and "mResultHandler is NULL", must read the same, so any log filters people use keep working. The message with code 17153 still goes to the handler on success and failure alike. Error handling also stays as it is: `mErrorMsg` is set from the same resource id, `mIsSuccess` is cleared, and partially copied items remain.

The same edit applies to PROJT0201, 0202, 0203 and 0204. It probably applies to other requesters and utilities that import the old name too, so I'll search the whole project for remaining `AppLog` references before dropping the old class. For verification, a clean build is the main check. Beyond that, a test on this requester should confirm that a well-formed response still posts 17153 with success set. A malformed response should still post 17153 with the failure message and nothing thrown. The debug line for the outgoing JSON should still contain the same serialized parameters.